Several methods carry a stray "2" suffix: deleteOrderSummary2, getOrderSummary2 and wipeDatabase2 in DatabaseHandler, plus similar ones elsewhere. It is unclear what the suffix means, and it makes the API awkward. The wanted outcome is plain, unsuffixed names, with every caller and test still working.

In DatabaseHandler, deleteOrderSummary2, getOrderSummary2 and wipeDatabase2 already log themselves as deleteOrderSummary(), getOrderSummary() and wipeDatabase(). Renaming them to match their log text removes the mismatch. Their bodies stay as they are: the null and empty checks on context and orderId, and the release of the DatabaseManager instance. The same cleanup runs across the project. EDatabase's order-directions methods lose the suffix, and so does Geo.getCoordinates2. The request execute2 calls in ApiWrapper become execute, so the request classes probably need the same rename.

I rename rather than add unsuffixed wrappers, because keeping both forms would leave the same confusion in place. Before renaming I need to check that no method with the target name already exists in the class, or the rename would clash or create an overload. Every call site has to move too: EActivity's logout path calls wipeDatabase2, and GcmPushTest calls getOrderSummary2. The existing tests already cover these paths, so compiling them and getting the same assertions to pass is enough.